The dictionary screen's click listener doesn't compile against the real libraries. It imports Intrinsics from a package that doesn't resolve, and it loads the form panel's slide-in animation by a bare numeric resource ID that can drift from the generated resources. The file should build cleanly and always animate with the intended right-to-left animation.

DictionaryClickListener pulls Intrinsics from `internal.Intrinsics`, which isn't a real package. Kotlin's null-check helpers live in `kotlin.jvm.internal.Intrinsics`, and other classes in the project are being pointed at that same class, so this import should match. The bigger trap is the animation call. When the form panel is made visible, the code calls `AnimationUtils.loadAnimation(..., 2130772004)`. That hard-coded integer only works if aapt happens to assign the same ID, and any change to resources can silently turn it into a different animation or a missing one.

I'll reference `R.anim.right_to_left` through the app's R class instead. That means importing `com.valrelin.emic.R`, and I still need to confirm that the right_to_left anim resource exists under that name. Other odd imports in the file, such as `appcompat.AlertParams` and `form.FieldsDialogListener`, may need a separate look. A check worth pinning is that tapping the add action shows the form panel and starts the right-to-left animation on it.